The file list adapter names its position parameter a bare `i` in getItem, getItemId, getFileName and getView. This is one case of a wider problem across the camera and editing code, where short names like `ta`, `ms`, `bd` and `op` make intent hard to read. The adapter's methods should say plainly that they take a list position, with no change in behaviour, so later fixes are easier to review.

Today getItem, getFileName and getView take `int i` and pass it straight to `fileNames.get(i)`, while getItemId ignores it. getItem does this through getFileName, and getView does it directly when it builds the row's full path. The only problem is readability. Inside getView, `i` sits next to `view` and `viewGroup`, and a reader has to infer that it is the list position. I'll rename it to `position` in all four methods, which also matches the parameter naming that BaseAdapter's contract uses. getItemId keeps returning 0, and the comment about not claiming stable ids stays as it is.

This is a rename only, and Java parameter names are not part of the method signature, so the overrides still match and no callers need to change. I have to make sure every use inside getView is renamed, because a stray `i` would not compile and nothing else in the method could silently shadow it. The same readability pass covers the other classes, such as `scale` to `aspectRatio` in SquareView and `inverted` to `result` in the blur helpers, and none of those renames changes logic. No new test is needed. The existing behaviour of getItem returning the file name at that position should simply keep holding.